The test that checks a time-zone-changed broadcast updates the engine's calendar carries its own save-and-restore of the default time zone. It makes a short test harder to read. The test should state only the scenario it checks, with any cleanup left to the suite.

Today timeZoneBroadcastMovesTheCalendar saves TimeZone.getDefault(), runs its steps inside a try, and puts the saved zone back in a finally. The steps are: make the engine visible, switch the default to Asia/Tokyo, send ACTION_TIMEZONE_CHANGED, idle, and check that mCalendar's zone ID is "Asia/Tokyo". The wrapper indents the real test and hides what it is about. I want the body to read as those steps alone, with the same calls and the same assertion.

The catch is that the test changes global JVM state. Once I drop the local restore, something else must put the default zone back, or any later test that depends on it could break depending on run order. I expect the default zone to be reset by the test runner or by a shared teardown in this class, but I still need to confirm that before I take this out. If nothing resets it, the better fix is a single shared teardown rather than cleanup inside each test. I am not changing what the test checks, only where the cleanup lives.